The lock-screen quick launcher no longer builds. It still creates its list adapter with argument names the adapter does not take, and it fills the add-app list with an outdated call. Please bring it in line with the adapter and the installed-apps helper so pinning, reordering, deleting and launching apps work again. Also, pressing back while the app list is open should close that list first rather than leave the screen, so the host needs a way to ask whether the list is open.

QuickLauncher builds its QuickLauncherAdapter with named arguments that the adapter does not declare: loadAppIcon, itemWidth, interItemSpace, addAction, updateAction, deleteAction and itemClickAction. The adapter takes loadApplicationIcon, cellWidth, gap, add, update and, probably, delete and launcher. Kotlin matches named arguments strictly, so I have to rename them all. The behaviour stays as it is: itemWidth and interItemSpace pass through, and the click lambda still logs the analytics event before it checks whether the package resolves. The adapter's icon callback now accepts a nullable Bitmap. I still need to check that the private loadApplicationIcon, which I forward the callback to, has a compatible callback type.

Since the adapter's parameter is now called update, a lambda reading `update = { update() }` would be confusing. I'll rename the private update() to updateOrder(), which says what it does: it clears the repository and then, probably, saves the current order again. The dialog's list is filled with addAllAt(installedAppsInfo). I'll switch that to addAllItems(resolveInfoList), because the new AppListAdapter binds ResolveInfo rows. I still need to confirm that installedApplicationsUtil exposes that list and that the items helper provides addAllItems.

For back handling, I'll add a public check based on binding.root.isVisible(), the same condition hideContent() already uses. The caller can then ask it first and call hideContent() instead of finishing. A test should cover three things: back while the list is visible hides it and consumes the event, back while it is hidden falls through, and a click on a package that no longer resolves still sends the event but launches nothing.